The dialog classes still put explicit casts on every findViewById result, for example (TextView) and (ImageView), and some cast WRAP_CONTENT to int. Since findViewById is generic, these casts are redundant: they trigger lint warnings and add clutter. Remove them across the dialog classes without changing any behaviour.

In initView of this upload-progress dialog, each view lookup (iv_top_image, tv_message, tv_confirm, tv_cancel, tv_percent, and the CircleProgress held in toFillCircleProgress) is cast to its field's type. findViewById on a Dialog is generic in its return type, so the compiler infers the target from the field it is assigned to, and the cast adds nothing. The fix is to drop the casts and keep each assignment otherwise as it is. This only works because every target is a typed field, so inference has a type to work from. A lookup passed straight into a method call or a chained expression would still need its cast, so I should probably check for those before stripping casts everywhere.

The same cleanup applies to the sibling dialogs, which repeat the pattern, along with the redundant (int) on WRAP_CONTENT. Runtime behaviour is the same: a wrong view type in a layout would still throw ClassCastException at the assignment. So a successful build that shows the lint warnings are gone should be enough, along with a quick check that each dialog still inflates and still renders its HTML message.